The Rx callbacks across the app, including the IR-change error handler, use cryptic names such as j.q.b_2 with a method called a. Nobody can tell from these names which RxJava type they are. They should name the real rx.functions interfaces and methods, so that the code reads clearly and the error handling is easy to follow.

IrChangeErrorAction implements j.q.b_2<Throwable> and overrides a(Throwable). The body logs the throwable to Crashlytics and shows a "Failed to change IR" toast. The progress and button are left untouched. The same interface appears in RefreshOnErrorAction, SnapshotErrorAction, and the anonymous and lambda handlers passed to subscribe. Those handlers take the error argument of subscribe, so j.q.b_2 is evidently RxJava 1's Action1 and a is its call method. I'll switch the class to rx.functions.Action1<Throwable> and rename the override to call. The body stays as it is.

The rename has to happen everywhere in one pass. Every place that passes or implements this type must agree on one interface. Otherwise an old-style instance no longer fits the Action1 parameter of subscribe, and the build breaks. I still need to check any other callers of IrChangeErrorAction. A test should confirm that call logs to Crashlytics, shows the toast once, and leaves the layout's progress alone.